The print layout code fails in environments where some system properties are not set: reading the OS values gives null, and the later prefix and equality checks throw. Header and footer expansion also never finishes if a placeholder key resolves to an empty string. Printing and previewing should work in these cases, treating a missing property as empty and an empty key as matching nothing.

Today the defaults setup and validateDefaultPage read OS information with System.getProperty and then call startsWith or equals on the result. If the property is absent, the value is null and these calls throw a NullPointerException, so page defaults are never set. I'll read through System.getProperties().getProperty with an empty-string default. An empty value then fails every startsWith and equals test as long as the decoded prefixes are non-empty. So a missing property follows the same path as an unrecognised OS, and validateDefaultPage goes on to its normal checks instead of returning early. The sibling files read properties the same way, so I'll change them to match. Their decode loops also change from do-while to while, so an empty input no longer decodes the first character before checking the length.

expandTemplate runs two while loops on remaining.indexOf(key, 0). If key is empty, indexOf returns 0 every time, and the first loop also splices in remaining.substring(offset + 3, ...), a fixed width that does not fit an empty key. The first loop then never ends, or throws once the string gets shorter than three characters. Guarding each loop with key.length() > 0 means an empty key replaces nothing, and I'll say so in the method comment. A test should cover a missing OS property in both places and a template expanded with an empty key, checking that the method returns the message unchanged and does not loop.